In ZiYingShareActivty, the WeChat friend and moments share buttons pass bare numbers (2 and 3) as the share type. Those codes have to agree with what fenxiang reads back from "share_type". The calls should use the named share-type codes, as the other share screens do, so that a mismatch is harder to introduce.

Today both popup handlers in ZiYingShareActivty call ZiConverView.makeECGReportPicture with ll_weixin as the view. The friend button passes 2 and the moments button passes 3. The value comes back as "share_type" in fenxiang, and that is the only place where the link between the number and its meaning lives. The comment above the moments call spells out "2 friend, 3 moment" to make up for this. CommoditySharingAct already defines SHARE_TYPE_WECHAT_FRIEND = 2 and SHARE_TYPE_WECHAT_MOMENT = 3. XianShareActivty, PinShareActivty and CommoditySharingAct are being moved to those names too, so this file should follow.

I'll replace the literals with SHARE_TYPE_WECHAT_FRIEND and SHARE_TYPE_WECHAT_MOMENT. I'll also reword the comment so it no longer lists the raw numbers. The values stay 2 and 3, so behaviour should not change. I still need to check how this class gets the names, either through an import or from its base class, and that fenxiang compares against the same constants rather than its own literals. A test should confirm that the friend button produces share_type 2 and the moments button produces 3.